AlgorithmicDarkeningFeature works out which WebView package is loaded in its own way, with an SDK-level split and reflection. It should rely on the standard androidx.webkit answer instead, so this check behaves like the other WebView feature checks and is easier to maintain.

Today, when the base isEnabled passes and the SDK is below 29, the check reads WebViewPackages.state and throws the value away. On API 26 and up it gets the package from WebViewApi26.getCurrentWebViewPackage(). Below 26 it calls WebViewPackages.loadCurrentPackage() by reflection. Any of four reflection exceptions turns into a null package, and a null package makes the method return false. That is the same package lookup that WebViewCompat.getCurrentLoadedWebViewPackage() does. Related classes such as MultiProcessFeature are also moving to androidx.webkit, so keeping this copy makes little sense.

I am replacing the whole branch with one call to WebViewCompat.getCurrentLoadedWebViewPackage() and importing androidx.webkit.WebViewCompat in place of WebViewPackages. The null guard stays, so an unknown package still reports the feature as off. The versionPattern check that follows is left as it is. I need to check whether the InvocationTargetException import and WebViewApi26 are still used anywhere; they are probably now dead. A test should cover SDK below 29 with a null package, which must return false. It should also cover a package whose version does or does not match the pattern.